The solitaire boards call the shared base class through many different names for the same things: the hint helper field and the helpers that build a deck or hand out a fresh pack. This board uses its own variants. It should use one common vocabulary, with no change to how the game deals or gives hints.

Right now this board assigns its HintFinder (depth 3) to `hintFinder`. To deal, it makes a pile with `pileAt(2, 12)`, pours a 52-card pack from `stock()` into it, and shuffles with mode 3. Other boards do the same work under other names: `getDeck`, `makeDeck`, `createPile`, `newPileAt`, `getStock`, `getStockPile`, plus `completer` as the field name. The base class now settles on `moveFinder`, `buildDeck` and `createFullDeck`, so this board has to switch to those names. I could keep the old names as thin aliases, but that would let the boards drift apart again, so I rename the call sites.

This is only a rename, so the deal must not change. The arguments stay 2 and 12, the card count stays 52, the shuffle mode stays 3, and the HintFinder depth stays 3. I still need to confirm that `createFullDeck` returns a fresh full pack each time it is called, the way `stock()` did. If it does not, the deal of 16 stacks × 6 = 96 cards breaks. A test should check the deal: that the full stock is dealt out, that the piles are filled as the comments describe, and that `moveFinder` is set after `setupLayout`.